The retry task's run() copies the layout field into a local, reads an unused int set to HMAccountLinearLayout.STATE_IDLE, and calls getClass() for nothing. The method should read plainly against the field, with the same polling and scheduling behaviour as before.

At present run() puts layout into a local named linearLayoutAcnt. It declares an int i holding HMAccountLinearLayout.STATE_IDLE that nothing reads, and calls getClass() on the local only to throw the result away. After that it makes a Handler on Looper.myLooper(). If pressed is true, it posts a new AccountLayoutRetryTask after 2000 ms. If not, it posts an AccountLayoutRunTask after 2000 ms. None of this setup does useful work. It just hides a simple poll-then-dim loop.

I plan to use layout directly and drop the unused int and the getClass() call, while keeping the handler, the branch and both delays unchanged. Reading layout.pressed once before posting works the same way the local did. The getClass() call doubles as a null check, so if layout could ever be null, the failure would now come at layout.pressed instead, still on the same run. The dropped STATE_IDLE read is probably fine, but I should look at whether any static setup relies on it. A test should check that a pressed layout schedules another retry task, and that an unpressed one schedules the run task, each after 2000 ms on the current looper.